AcceptBreakTask and AcceptAllBreaksTask each build an AcceptedBreak by hand with the same builder chain, wrapping nullable old and new elements in Optional. The two can drift apart. Accepted-break entries should be built one consistent way, whichever task writes them.

Right now AcceptBreakTask takes the user's --code, old and new element strings and a Justification, then builds an AcceptedBreak itself: code, Optional.ofNullable for each element, justification, build. AcceptAllBreaksTask repeats that same chain for every unaccepted AnalysisResult. TeldavanTask already holds the shared helpers these tasks call, such as oldGroupAndName, readAcceptedBreaks, writeAcceptedBreaks and justification. Its matching logic also compares the stored elements against Optional.ofNullable of the result's elements. A static acceptedBreak(code, oldElement, newElement, why) belongs there, with the element parameters marked @Nullable, so every writer wraps nulls the same way.

Both call sites switch to it, and the java.util.Optional import goes from each task. The null check on code stays in AcceptBreakTask. A test should confirm that a break accepted through either task still matches its result when oldElement or newElement is null.